Several classes still use placeholder names for local variables and parameters. Examples are single-letter `s` for a string or serializable, and snake_case parameters like `tour_id` and `write_perm`. Readers have to work out from context what each one holds. That slows review and makes mistakes easier in code that branches on a value's type or role. The wanted outcome is that these locals and parameters carry descriptive, camelCase names that say what they hold. Behaviour must not change at all: same arguments handled, same branches taken, same preference keys and values written.

In the pool-play standings fragment, the loop over the argument bundle reads each entry into a `Serializable s` and sorts it by `instanceof Flight` or `instanceof Team`. Two other spots read `getType()` into a `String s` and compare it against the elimination constants or the literal "pool". The name `s` says nothing in any of these places. That matters most where the same short name means a bundle value in one method and a stage type in another. The fragment also declares `int i = 0` ahead of a `for` loop over `mFlightStagesList` that resets `i` to 0 anyway. From the lines I have, `i` seems to be used only inside that loop, so I can move the declaration into the loop header. I still need to check the rest of that method to confirm nothing reads `i` after the loop.

I'll rename by role: `argument` for the bundle value and `type` for the stage type string. I'm not reshaping the logic. Swapping the literal "pool" for a constant, or merging the duplicated stage-type checks into a helper, would also be an improvement, but it widens the review and risks changing behaviour. So I'm keeping this to naming only. Each cast and comparison keeps the exact same operand, only under the new name.

The same cleanup applies elsewhere. In the brackets fragment, the label chosen from `mBracketLabelMap` or the stage name becomes `popupName`. In the URL parameter manager, the loop variable over `orderedParamNames` becomes `paramName`. In the preferences class, `hasPush` becomes `hasRegistered`, and `tour_id`/`write_perm` become `tournamentId`/`hasWritePermission`. These are parameter names, so no Java caller is affected. The preference key is still the tournament id value itself, so stored data stays compatible. The remaining files in the sweep need the same treatment, and I should look over them for any shadowing a new name could introduce.

There is no new behaviour to test. The useful checks are that everything compiles and that the existing paths still behave as before. A Flight argument should still set `mFlight`, `mTitle` and `mFlightId`. A Team argument should still set `mTeam`. The popup should still route elimination stages to the brackets fragment and pool stages to the pool list. Write permission should still round-trip per tournament id with a default of false.